JavaScript alert links (the yc://action/JS_ALERT style, carrying title, message and js_callback) fail to show their popup or show the wrong text in web views. PDF links whose address has its own query string reach the document viewer truncated. Both should work: alerts should show the values from the clicked link, and the viewer should get the full PDF address.

Today handleJavaScriptAlert ignores the urlString it is given and reads title, message and js_callback from the currentUrl field through NetworkUtilities.getQueryParameterValue. currentUrl comes from a java.net.URL built in the surrounding override. That probably fails with MalformedURLException for custom schemes like yc://. The catch then sets currentUrl to null and returns false, so the alert is never handled. Even when it does parse, the field can be stale. I'll parse the passed string with Uri.parse and read the values with getQueryParameter. That needs no java.net.URL, and it decodes percent-escapes. I'll also drop the early return in the catch so a parse failure no longer skips handling. handlePDFUrl appends the raw address after ?url=, so any & or ? inside it gets split off. Wrapping it in Uri.encode keeps it as one value.

The alert flaw is also in the other web view client and BlockingWebActivity, and the PDF flaw in the other web view client and the two article fragments, so I'll fix them all the same way. While there, I'll make the package comparison null-safe, because intent.getPackage() can be null. Tests should check that an alert link with encoded characters yields the decoded title, message and callback. They should also check that a PDF address with its own query parameters reaches the viewer whole.